The mailing management screen cannot get its dependencies from the application today. The app's graph provides serviceGenerator, router and the other shared objects that feature screens need, and it registers each feature's component factory so a screen can find it by class. Mailing management is not registered and is not supplied. The screen therefore has nothing to build its component from. I want the application to serve the mailing screen the same way it serves its other feature screens, so the screen can open and work. Its router should be the one for the tab currently shown.

The application's root Dagger component, AppComponent, does two jobs. First, it lists every feature's factories module in its @Component modules array. Second, it implements many feature dependency interfaces, such as CasinoDependencies, SwipexDependencies, GameNotificationDependencies and ConsultantChatDependencies. It exposes the shared objects itself, for example serviceGenerator() and router(). The newer features follow a pattern: a module contributes an entry into a map keyed by the class the screen looks up. Mailing management has its own component now, MailingComponent, which depends on MailingComponentDependencies. It is reached through the MailingDependencies fun interface. Nothing in the app graph yet satisfies either of these.

The fix follows the existing pattern rather than inventing a new one. AppComponent will extend MailingComponentDependencies, so the app graph becomes the dependencies object passed to DaggerMailingComponent. MailingFactoriesModule will go into the modules array. It provides a MailingDependencies into the map under ClassKey(MailingDependencies::class). That entry builds the component from the AppComponent and from app.currentTabRouter().

I want the router bound at creation through @BindsInstance, not passed through the dependencies interface. The router depends on which tab is on screen. Because the lambda calls currentTabRouter() each time component() is called, the screen gets the router of the tab shown at that moment, not one fixed when the map is built. A separate import of mailingdi.MailingComponentDependencies is needed alongside the other feature imports.

Extending the interface means AppComponent must satisfy serviceGenerator(), tokenRefresher(), lottieConfigurator() and context(). AppComponent already declares serviceGenerator() as an override. The other three probably clash or merge with methods already declared through other feature interfaces. I still need to check that the return types match exactly. For example, the Context must be the application context, and TokenRefresher and LottieConfigurator must already be bound in the graph, likely through AppModule or LottieConfiguratorModule. I also need to confirm that currentTabRouter() exists on AppComponent. Another check is that MailingComponent is unscoped, so it does not conflict with the @Singleton app scope. The fragment side, which looks up MailingDependencies from the map and calls inject, is part of the wider change.

A test should check three things. The app graph compiles with the new module and interface. The map contains an entry for MailingDependencies::class. Calling component() on that entry yields a component that can inject MailingManagementFragment. Ideally, calling it after switching tabs should give the router of the new tab, which pins down that the router is resolved on each call rather than captured once.